The Verilog tokenizer handles plain decimals and sized numbers such as 8'hff, but an unsized literal such as 'b101 breaks it because no leading width is given. Netlists that use unsized literals should read correctly, with the literal's width taken from its value.

Right now parseNumber counts the leading digits and feeds them straight to Integer.parseInt. For 'b101 that count is zero, so it parses an empty string and throws before the base letter is even looked at. Sized numbers and plain decimals are fine. My fix is to default the width to 32 when there are no leading digits. That gives the digit loop a 32-bit bound, which is what Verilog allows for an unsized literal. The rest of the base handling can then run unchanged.

A flat 32 would be a poor width to report, though. After the value is built, I reset nbits for any token that starts with a quote to the value's bit length, which I get from Integer.numberOfLeadingZeros. I clamp it to at least 1 so that 'b0 still counts as one bit. The sizedNumbers test should check three things: 'b101 gives the value 5 and nbits 3, 8'hff still gives 8 bits, and the overlong 4'b10101 still fails.